The view binding for the unregister phone-verify screen looks up its views with R.ViewIds, which does not match the resource ID class that Android generates (R.id). The lookups for the verify-code input, the OK button, the tips text and the send-code button need to resolve against the real resource IDs so that the binding compiles and finds its views.

In UiUnregisterPhoneVerifyBinding.bind, each child is found by setting id to a constant from R.ViewIds and passing it to ViewBindings.findChildViewById. The first null result breaks out of the missingId block so that id names the missing view. The R class that Android generates exposes view IDs under R.id. A reference to R.ViewIds probably does not resolve at all, or at least points away from the layout's real IDs. The fix is to switch the four references, unregister_input_verify_code, unregister_phone_verify_ok_btn, unregister_phone_verify_tips and unregister_send_verify_code, to R.id. I leave the control flow and the missing-view reporting as they are.

The same wrong prefix appears across many bindings and in several activities and adapters, such as findViewById calls in InteractionNotifyUI and KeywordsImageAdapter. So I fix every occurrence rather than add an alias class, which would keep the non-standard name alive. A project-wide search for ViewIds afterwards still needs doing. A build should then pass, and inflating this layout should bind all four views without throwing the missing-ID exception.